On the coupon code detail screen, the redeem (hexiao) action never sends the redemption request to the server. It builds the API object and computes the current time, then stops. Staff cannot actually redeem a coupon code from this screen. Tapping redeem should submit the redemption with the code, the time and the store.

Right now the redeem method returns early when orderBean is null. It creates a BrandGoodsApi with a callback that, on success, shows the hexiao_success toast and refreshes the page. It never keeps a reference to that object. After the checkStatuBean guard it calls TimeUtils.formatTimeToSecond(System.currentTimeMillis()) and throws the result away. So no request is ever made and the callback can never fire. The fix is to hold the API in a local variable and call userCoupon on it. I pass the goods code from orderBean.getGoodsNo(), the formatted current time, and the store id and name from checkStatuBean.

This bean only carries the code, so I pass null for the order number and the coupon id. I add a comment saying so, and I still need to check that userCoupon and the backend accept those nulls. Because of the earlier guards, both beans are non-null by the time the call runs. A test should check that tapping redeem sends one request with the goods code and store fields, and that the success toast then appears.